There is no way to see or copy the coordinates of the map centre. The coordinates page already knows how to list the location in every format (primary, secondary if enabled, degrees, Geo URI, Geohash, Maidenhead, OLC) with a copy button on each row. However, it is written against page, row, clipboard, message and map calls the app no longer provides, so it is never reachable. Users should be able to go to the Tools menu and either open that page for the map centre or copy the centre straight away in any of those formats.

The page builds its rows in `addRow` and adds spacers through `contentView`. It uses `pageContext` for views, and `StyleProvider` for the row, the row layout and a bound copy button. It ends with `finishBuild()`. The static copy helpers read the point, format it, push it to the clipboard through `Platform.copy`, and toast through `Messages.showMessage`. `onMenuAction` takes the point from `mapController.getCenter()`. `CopyClickListener` reaches back into `owner.pageContext`. All of these are names from an older base page and controller. I am about to call the page from the Tools menu, so it has to match what the current base classes, map controller and helpers offer.

I will port the calls one for one rather than redesign the page:
- `content` and `context` become the page's fields, and `initLayout()` replaces `finishBuild()`.
- A plain `TextRow` goes in a linear layout with `LayoutConstants.FILL`.
- The copy button comes from `createIconButton`, given the clipboard drawable, the copy label and the click listener, and is laid out with `BUTTON_PARAMS`.
- `getPosition()` replaces `getCenter()`.
- `GraphicsCompat.copyLabeledText` does the clipboard work and `Messages.show` does the toast.

The flow of each row stays as it is: a value, a copy button, and a labelled clipboard entry. That keeps the behaviour the page already promises.

One detail needs care. The primary label is looked up with the formatter's identifier (`getId()`) instead of `getKey()`. The registry is keyed by format key, so I need to check that the formatter's id and its key agree; probably they do. The secondary path still uses `getSecondaryKey()`. In `CopyClickListener`, the value view is probably now a compound row, so the text has to come from its edit text rather than the row itself. That class also has to use `owner.context` and the new copy and message calls.

For the entry point, I add a Tools menu item next to "open with". It shows a small menu: one entry opens the page for the current map position, and the others copy the primary, secondary, WGS84, Maidenhead, OLC, Geohash and Geo URI forms. Each copy entry's id is `PRIMARY_ID` plus its index in the key list, so that ordering has to line up with the id constants `onMenuAction` tests against. I should confirm those constants are consecutive in that order. Reusing `onMenuAction` rather than writing separate lambdas keeps one path for copying, shared by the page and the menu.

Several edge cases stay covered by the existing branches:
- When no secondary format is enabled, the secondary copy falls back to the primary, and the page skips the secondary row.
- When a format's coordinate system cannot be found, the Geohash and generic helpers show an error instead of copying.
- Geohash is encoded from the system's formatted output, so it depends on that system being registered at start. The coordinate settings now do that registration.

A test should set the map to a known point, such as the Eiffel Tower, and trigger each copy action. It should check that the clipboard holds the expected string for that format, and check the toast text, which starts with the copy label. It should also check that opening the page produces one row per enabled format. With the secondary format disabled, the secondary action should yield the primary value. Finally, a test should confirm that the copy button on a row copies that row's text.